Several helpers in the calculator code have names with a meaningless "2" on the end: the speech helper speakOut2 in AccessibilityUtils, and the separator getters getDecimalSeparator2 and getGroupingSeparator2 in LocaleSettings. LocaleSettings also logs under the tag "d", which says nothing about where a message came from. These names make the code harder to read and search. The helpers should have plain, descriptive names, and the log tag should identify the class. Behaviour must not change anywhere, including in the calculator editor, the unit converter and the tip screens.

In this class the delete paths announce removed text with AccessibilityUtils.speakOut2, passing the talkback_string_deleted resource. This happens in the buffer-delete branch, where a "(" is first replaced by its spoken name, and also in the selection delete that may extend over a trailing arithmetic operator. The backspace logic compares characters against LocaleSettings.getDecimalSeparator2 and getGroupingSeparator2. The trailing "2" carries no meaning. The getters simply return the stored decimalSeparator and groupingSeparator fields. I am dropping the suffix and keeping the methods as they are, with no thin wrapper left under the old names, so that only one name exists for each.

Renaming a public static method breaks every caller, so each call site has to move together. That includes UnitConverterInputActivity and TipInputActivity for speakOut, TextController's save and restore of "thousand_separator" and "decimal_separator", CalculatorEngine's digit-limit and insertion checks, and LocaleSettings' own loops over the text. I still need to search the rest of the project for leftover references to the old names. The speakOut2 definition in AccessibilityUtils has to be renamed as well, and before doing that I should check that no method named speakOut already exists there with the same signature. While I'm in LocaleSettings I'll change TAG from "d" to "LocaleSettings". In TipInputActivity I'll also inline a local variable that was named String.

Nothing here should change what the code does. The useful checks are a compile of the whole project, plus the existing backspace tests that cover decimal and grouping separators near the cursor, to confirm that the deletion ranges and the spoken "deleted" text stay the same.